The shared list-item base class and its holder type now take type parameters, so every item built on them, such as the payment amount chip, stops compiling. Each item needs to declare against the parameterised types again so the project builds, while keeping today's row behaviour.

Today AmountChipItem extends ViewBindingItem with no type argument, and its createBindingViewHolder returns a bare FlexibleBindingViewHolder. Once those types become generic, the raw references no longer compile. Kotlin rejects a generic class written without its type argument. The item itself works fine. It builds an ItemPaymentChipBinding around a single text view, and the holder casts the incoming ViewBinding to that type before building ItemViewHolder.

The smallest fix is to supply ViewBinding as the base's argument and return FlexibleBindingViewHolder<*, *>. That keeps the override signature, which still takes a plain ViewBinding, and keeps the cast. I could parameterise on ItemPaymentChipBinding and drop the cast. But that means probably reworking the inflate method and the holder for every item, and the other items I'm updating all use the same ViewBinding and star form. Equality on amount and selection stays as it is.

A compile of every subclass is the real check. Beyond that, a test can pin down that a chip's holder is still built without a ClassCastException.